The logged-in user's session data is read through a class called `b_2` with one-letter accessors such as `p()` and `o()`. Callers cannot tell which field they are getting, so mix-ups go unnoticed. The session accessors should have descriptive names that say which field each returns.

In this activity, `queryTipInfo` gets the customer number with `b_2.p().o()` and sends it as `CUSTNO` to `CreditRequests`. Nothing in that call says that `p()` returns the shared session or that `o()` is the user number. Other activities read `n()`, `l()`, `t()` and `z()` the same way, and each name has to be looked up every time. I am renaming the class and its accessors across all callers instead of wrapping them in a helper. A helper would leave two ways to reach the same data.

Here the rename is mechanical. `o()` becomes `getUserNo()`, and the request keeps sending the same value under `CUSTNO`. Because this is only a rename, nothing should change in behaviour. A quick check that the request still carries the logged-in user number is enough.

The new names are chosen from how callers use each value. Some may be wrong. `SecuritySettingActivity` stores `n()` in a field called `mobileNo` while `n()` becomes `getCustName()`, and `submitTransfer` takes `keepPwd` from the user number. Those spots still need a look.